Navigation directions and bindings point at their ids through a separate AppResources.NavigationIds holder rather than the app's generated resource ids. That creates a second, indirect source for navigation and view ids that has to be kept in step with the real ones. Every such reference, including the installment approval action, should use the standard resource ids directly.

Right now InstallmentApprovalDirections imports com.garmeto.mbank.AppResources. Its action to the card result fragment takes actionId from AppResources.NavigationIds.actionInstallmentTransactionApprovalFragmentToNavCardResultFragment. The same pattern shows up in many other directions classes and in data binding classes that fill sViewsWithIds. I want the id to come straight from the generated R class, as navigation and data binding normally expect, so that only one source defines these ids. The plainest fix is to swap the import for com.garmeto.mbank.R and read R.id.actionInstallmentTransactionApprovalFragmentToNavCardResultFragment. I don't want to keep AppResources as a forwarding layer.

I need to check that R.id really has every name used this way, including the short ones like bH, Uz, eB and AD, or the build breaks. This has to be done across the project in one pass, covering Kotlin directions and Java bindings alike. A test should confirm the built direction's actionId matches the R.id value and that navigating reaches the card result fragment.